The evaluation settings still describe expressions as the project's own Arguments type, while the evaluator and its callers now work directly with the matheclipse IExpr interface. As a result, a transform function or error handler written against IExpr cannot be plugged into EvalSettings. The settings should accept and pass on IExpr values, so callbacks line up with what evaluation actually produces.

Right now EvalSettings exposes three optional hooks: errorHandler typed as BiConsumer<Error, Arguments>, transform typed as Function<Arguments, Arguments>, and listener, which takes a List of Strings. The getter and setters repeat the Arguments types, and the class javadoc links to Arguments. The rest of the codebase is switching to org.matheclipse.core.interfaces.IExpr. MathInitTask's helper, the function-node createNode methods, StatEvaluator and GraphExpressionParser all move that way. So this class has to follow, or any IExpr-based transform or handler stops type-checking. I am retyping the fields, the transform getter and the two setters to IExpr, and pointing the javadoc at IExpr. I am not adding an adapter that converts between the two types, because that would keep a parallel type alive for no benefit. The listener is String-based and stays as it is.

Nothing about behaviour changes. The hooks still default to null, and the comment requiring a null check before invoking them still holds. Depth, maximum count and verbose are untouched. Every caller that sets a transform or error handler, or reads getTransform(), needs a look to make sure its lambda parameters are now IExpr. The lambda MathInitTask passes is probably one of these. A compile-level test should set an IExpr-typed transform and error handler and then confirm that getTransform() returns the same function. It should also check that unset hooks remain null.